Several places that open this app's system settings page build the intent from the hard-coded text "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in that literal would fail silently at runtime. These places should use the framework's named action constant, so the compiler checks it and the intent is clear to readers.

In MyInfoFragment, the method that sends the user to the app's settings builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and above it sets the action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package: URI. On FROYO and below it uses ACTION_VIEW. The literal has the same value as the platform constant Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which exists from API 9 onward. That is exactly the branch guarded by the GINGERBREAD check, so using the constant there brings no new API-level problem. The behaviour stays the same, and I only need to import android.provider.Settings.

The same literal appears in MainActivity, HomePageFragment, BaseFragment and BaseActivity. I'll change them together so the codebase uses one form. BaseFragment and BaseActivity pass it to the Intent constructor rather than setAction, but the fix is identical. The legacy FROYO branch is left as it is. A test could start the settings path and check that the resulting intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data is a package: URI for the app's own package.